In BaseRecyclerAdapter, item click and long-click listeners report a stale position after items are removed or inserted without the affected rows being rebound. The listener can get the wrong index and the wrong item, and the wrong row gets refreshed. Clicks should always report the clicked item's current data position. Clicking a row whose item has already been removed should do nothing.

Right now onBindViewHolder sets the click listener with a lambda that captures realPosition and the adapter position from bind time. The long-click listener captures realPosition the same way. When data is removed or inserted above a row and only a structural notify runs, that row is not rebound, so the captured numbers go stale. dispatchItemClick then calls getItem on the old index and notifyItemChanged on the old adapter position. Both can point at a different item, or past the end of the list. I considered using holder.getAdapterPosition() at click time. But the stored data may already differ from what the layout shows, and the header offset still has to be handled. Instead I capture the bound item itself and look it up with getData().indexOf(item) when the click happens. The adapter position becomes that index plus getHeaderLayoutCount().

If indexOf returns a negative value, the item is gone. The click is dropped, and the long click returns false so it is not reported as consumed. One caveat: indexOf uses equals, so duplicate or equal items resolve to the first match. That is probably acceptable, but it is worth noting. The comment above notifyItemChanged in dispatchItemClick needs to say the position is read at click time. Tests should pin down three cases. After removing an earlier item without a rebind, a click reports the shifted index and item. An insert shifts the index upward. Clicking a removed item calls neither listener and the long click returns false.